In the sneaker reorientation step of Lv3dViewerHelper, the two rotation angles are held in variables named `j` and `k`, which say nothing about their purpose. Give them descriptive names so the orientation code is readable and easier to maintain, with the model's orientation left unchanged.

Today the reorient block declares `j = 30f` and `k = 40f`. It feeds `j` into a quaternion about the Z axis (`orientationFixQuaternion`) and `k` into one about the Y axis (`idleRotationQuaternion`). It multiplies the two and applies the result to `sneakerEntity` through `setEntityTransform`. The single letters hide which angle does what. Anyone adjusting the pose has to trace them down to the quaternion they feed. I'll rename them after the quaternions they produce: `orientationFixAngle` and `idleRotationAngle`. That keeps each angle next to a name that explains it.

This is a rename only. The values, the axes, the multiplication order and the `addEntity` call all stay the same, so the rendered orientation should not change. I could inline the literals into the `fromAxisAngle` calls instead, but named locals make later tuning clearer. Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming the computed transform is identical.